The app-lifecycle utilities fetch the application context through more than one holder. ProcessUtils and ScreenUtils use ContextHolder, while FormatUtils uses AppContextProvider. Process checks, memory queries and screen metrics should all come from the one context source the rest of the app now relies on. That keeps initialization in a single place, and no utility depends on a holder that may not be set up.

Right now ProcessUtils calls ContextHolder.getContext() in three places. isMainProcess uses it to read the package name and compare it against the process cmdline. getRunningAppProcesses and getProcessMemoryInfo use it to obtain the ActivityManager system service. The code works only if ContextHolder has been given a context. Other utilities in this package, like ScreenUtils, and FormatUtils elsewhere reach for different holders, so process and screen helpers could fail while formatting works, depending on which holder got initialized. I am standardizing on app.sdk2.AppContext. I considered keeping ContextHolder and having it delegate, but that leaves two names for one thing. Swapping the call sites directly is simpler to read.

The change is mechanical. I add the AppContext import and replace each ContextHolder.getContext() call. The logic around them stays as it is, including the memoryInfos length check. ScreenUtils and FormatUtils get the same swap in the same pass. I still need to search for remaining ContextHolder or AppContextProvider callers before either holder can be retired. A test should confirm that once AppContext is initialized, isMainProcess and getProcessMemoryInfo still behave as before under Robolectric.